The logistic item mapper factory implements an unclear interface, `a.a.c`, and its `get()` is typed only as `Object`. Any caller that wants the mapper has to cast. The null guard in `proxyProvideLogisticItem` also goes through an opaque `a.a.f.a` call. The factory should declare plainly what it provides, return the mapper type from `get()`, and use the standard dependency-injection factory and null-check utilities. The sibling mapper factories should end up the same way.

Right now `LogisticItemFactory` implements `a.a.c`, whose meaning is unclear from its name. Its `get()` returns `Object` and delegates to `provideLogisticItem()`. The static `proxyProvideLogisticItem` wraps `module.createLogisticItemMapper()` in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, the call probably behaves as a not-null check. The fix is to implement Dagger's `Factory<Mapper<LogisticItemDto, LogisticCompany>>`, narrow `get()` to that mapper type, and call `Preconditions.checkNotNull` with the same message. I'll also update the comment that names the check.

I could keep the raw interface and just cast at call sites, but a typed `Factory` lets the compiler check the mapper's type parameters where it gets wired in. The guard's behaviour should stay the same: a null from the module still fails, with the same text. Whether `Preconditions.checkNotNull` throws the same exception type as `a.a.f.a` still needs a look. The sibling factories (entity, record, API DTO, pagination, edit) need the same treatment. `ProductEditFactory` also needs its `ProductEditEntity` import moved to the new package. A test should check that `get()` returns the module's mapper, and that a null from `createLogisticItemMapper()` raises an error carrying that message.